Callers of the project's file-instances map still have to downcast every result to PSSFileInstance, for example in RfTemplateStruct when it reparses a template declaration or a template instance layer. These casts are noise and can hide real type errors. The lookup should hand back correctly typed file instances so callers can use them directly, with no downcasts.

Today RfTemplateStruct takes the first entry of getFileInstances(parserPath) in two places and casts it to PSSFileInstance. One is building the RfWalker for the partial template instance from the declaration. The other is building the RfWalker, TypesWalker and SemanticWalker for the reparse file def. The cast is needed only because the map's return type is probably too general, likely a list of a base file-instance type or a raw list. The remedy belongs in the map's signature: make getFileInstances return a list of PSSFileInstance, or parameterize the map. Then these call sites can drop their casts. Tightening the map itself beats wrapping each call in a helper, because every caller gains at once.

The map, and the project's getFileInstancesMap, have to change in other files. Other callers with the same cast should be cleaned up, and any place that puts non-PSS instances into the map would now fail to compile, which needs a look. Behaviour stays the same. .get(0) still assumes the list is non-empty, as it does now. A test should confirm that template reparsing still resolves the same file instance for a declaration's parser path.